When the web view screen is opened with a url, such as from the god view test entries, it should load that page, and leaving it should report the same url. At present the field can stay empty, so the page probably does not load.

Right now WebViewActivity keeps its url in a field marked with ARouter's @Autowired and reads it in onCreate to build the WebView. That annotation only fills the field if the injection step runs for this activity and the generated helper is present. Whether BaseActivity does that still needs a look. I suspect it doesn't reliably, and it certainly won't when the activity is built straight from an Intent, as a Robolectric test does. Then url stays null.

The caller already puts the value into the intent extras under the key "url". ARouter's withString("url", …) does this, and the god view links do too. So I'll make the field private and read getIntent().getStringExtra("url") at the start of onCreate, before the WebView setup, and drop the Autowired import. This works however the activity is launched. If the extra is missing, url is null, and it is no worse than before.

A test should pin down three things. Navigating with a url makes the WebView's last loaded url equal to it. No InterstitialEvent is posted while the page is showing. Destroying the activity posts exactly that url.